The branch permission handling in BranchesFragment reads the login state straight from the user data store, and it fetches the checkout wording through a getter call. Login state and wording should come from the sources the fragment's other branch coroutines use, so these code paths stay consistent with each other.

Right now branchPermissionCoroutine takes the "add_new_address" title from getLanguageWords().pages.checkout. It navigates with the permission result, where an empty map or no false entry counts as granted. It then clears pickupBranch and refreshes the last nearbyAdapter item with a login state read once from userDataStore.loggedInFlow(). The sibling permissionCheckCoroutine is moving its one-shot login read to locationHelper.loggedInFlow(). So I route this read through locationHelper as well, rather than leaving two sources for the same fact. I switch the title lookup to the languageWords property, which the fragment probably exposes now.

Everything else stays as it is: the permission check, the navigate call, the order of clearing pickupBranch, and notifying the last adapter position. I still need to confirm that locationHelper and languageWords exist on BranchesFragment. I also need to check that locationHelper's flow emits the same value userDataStore did. A test should pin that the login badge on the last nearby item reflects locationHelper's first emitted value after the permission result.